Opening the comment screen without a "task" extra in its intent still starts the background fetch of the comment list whenever the network is up, even though no task, header or adapter exists. That fetch should only run when a task was actually passed in.

In initData, mTask is assigned only when the intent carries a non-null "task" parcelable, and only then are the header, the mCommentAdapter and the subject text set up. The network check that follows sits outside that block, so GetCommentListThread starts whenever NetworkStatus.getNetWorkStatus(this) is above zero, whether or not mTask was set. The thread probably reads mTask to build its request and later pushes results into the adapter. Without a task it either fails on a null or does a pointless request.

The smallest fix is to require mTask!=null in the same condition as the network check, and to update the comment above the block to say nothing is fetched either. Moving the start call inside the task block would work too. But keeping a separate guard leaves the structure as it is and reads clearly. The thread's handler and any refresh paths probably deserve a look for the same assumption. A test should open the activity with no extra and check that no fetch starts, then open it with a task and network and check that one does.